The composable functions in this module talk to the Compose `Composer` through short, unclear method names like `s`, `w`, `z`, `e`, `f`, `E`, `I` and `Y`. The empty-slot marker is reached as `Composer.a_2.a`. Reading any of these bodies means mentally translating each call before you can tell where a group opens or closes, whether a call is skipped, or what gets remembered.

The `Composer` calls should use the runtime's descriptive API names instead. Group keys, argument values, group structure and composition behaviour must stay exactly as they are.

`LabeledItem` works like this today:
- It opens a restart group with `s(-2032332486)` on the incoming composer.
- It builds a sized modifier and a shape with one corner value used for all four corners.
- It passes a content lambda to `u4_2.a`. That lambda checks whether `innerChanged and 0xb` equals 2 and whether `w()` is true; if both hold, it calls `z()`.
- Otherwise the lambda opens an outer group with `e(-270267587)`. It then fetches three objects in turn: a measurer (`x2.z_2`), a scope (`x2.p_2`) and a state from `k3_2.e(false)`.
- Each fetch is wrapped in `e(-3687241)` … `I()`. Inside, it reads the slot with `f()`, compares it by identity against `Composer.a_2.a`, and on a match creates the object and stores it with `E`.
- A final `I()` after the layout call closes the outer group.
- `Y()` ends the restart group and hands back the scope whose `d` gets the restart lambda.

Functionally this is fine. The problem is purely that none of these names say what they do.

I map each call to the `Composer` member it stands for:
- `s` → `startRestartGroup`, and `Y` → `endRestartGroup`
- `w` → `skipping`, and `z` → `skipToGroupEnd`
- `e` → `startReplaceableGroup`, and `I` → `endReplaceableGroup`
- `f` → `rememberedValue`, and `E` → `updateRememberedValue`
- `Composer.a_2.a` → `Composer.Empty`

In the sibling files the same scheme also covers `K` → `changed` and `m` → `changedInstance`. I keep it a strict one-to-one rename.

It is tempting to collapse each start/read/compare/store/end sequence into a `remember { }` call, since that is clearly what it expresses. I won't. It could change the group keys and slot layout, and the comment already warns that slots are read in fixed order, so the casts to `x2.z_2` and `x2.p_2` depend on it. The same goes for the mask-and-compare skip tests and the `1573248, 56` and `48, 0` arguments: they stay byte-for-byte.

The edge case I care about is group balance. Every `startReplaceableGroup` has to land on an `endReplaceableGroup` in the same spot the old `I()` sat, including the one that closes the `-270267587` group after the layout call. The restart group must still end before `scope.d` is assigned. Keys such as `-3687241` must stay identical, because the runtime matches slots by them. I'm also careful to rename only composer calls; `u4_2.a`, `z0.b_2.b`, `f_2.e` and `l0.g_2.a` are not composer members and stay as they are.

The same rename applies to `CardContainer`, `WelcomeScreen`, `CurrencyList` and the other composables built on this pattern. Some remaining composer calls still have terse names and need a look before I decide whether they map to a clear `Composer` member: `F()` and `B()` in `WelcomeScreen`, and `o(...)` in `CurrencyList`. I'd rather leave them than guess. The `d` field on the restart scope stays as it is.

A test should compose `LabeledItem` and recompose it with identical inputs. It should then check three things:
- The same measurer, scope and state instances are reused rather than recreated.
- The content lambda skips when its changed bits report no change.
- No group-imbalance error is thrown.

Comparing the composition's slot table or rendered output before and after the rename would also pin down that behaviour did not move.